PaperTextView has two problems when it loads watermark images. When a watermark comes from the assets, the stream used to read its size is never closed, so a file handle leaks on every draw or update. The scale between the source image and the loaded bitmap is also computed with integer division. Fractional ratios get truncated, and the watermark is positioned or sized wrongly. Both should be fixed.

When mType is 0, the code calls BitmapFactory.decodeStream directly on mContext.getAssets().open(...) with option. This reads the source dimensions into outWidth, but nothing ever closes that InputStream. I'll assign the stream to a local and close it in a finally block, so it gets released even if decoding throws. I could use try-with-resources instead, but that depends on the project's minimum API level. An explicit finally works on any level. The file branch uses decodeFile, which manages its own stream, so it stays as is.

The second problem is photoScale. option.outWidth / tempBitmap.getWidth() divides one int by another before the result becomes a float. A source 600 wide loaded at 400 gives a ratio of 1 instead of 1.5, and a source smaller than the loaded bitmap gives 0. Casting the numerator to float fixes this. A test should check that a 3:2 width ratio gives 1.5. If the assets open succeeds, the test should also confirm that the stream gets closed even when decoding fails.